The gesture mode is stored and compared as bare integers: 0 for no gesture, 1 for proximity (palm over phone), 2 for rotation (flip). These literals are scattered across the sensor service, the main activity, the shared-preference helpers and the quick-settings tiles. Each site has to agree with the others by convention, and only comments explain what the numbers mean. A mismatch would quietly show the wrong tile as active or pick the wrong sensor. The mode values should be defined once, with readable names, and used everywhere, and the stored preference values and behaviour should stay the same.

Right now SensorService keeps `currentMethod` as an AtomicInteger that starts at 0. In `onStartCommand` it sets the value to 1 on the proximity action and to 2 on the rotation action. It also writes the same number through `MainActivityKt.setActiveMode`, and the stop action writes 0. `onSensorChanged` dispatches on 1 and 2. The notification builder treats 1 as "palm over phone" and anything else as "flip phone". On the Kotlin side, `getActiveMethod` and TileBase's preference listener both default to 0. PalmTile and FlipTile pass 1 and 2 as their `method`. The comments on these tiles ("Mode 1 must be nonzero", "Mode 2 must differ…") show that the meaning lives only in prose.

The service already compares action strings against `Constants.USE_PROXIMITY`, `Constants.USE_ROTATION` and `Constants.STOP_CONTROL`. The natural home for the integer modes is next to those, as named int constants in the same Constants holder. That lets Java and Kotlin share one definition. An enum would read nicely in Kotlin, but the value is persisted through SharedPreferences `getInt`/`putInt` and passed as an `Int` to TileBase. An enum would force conversions at every boundary, and it would risk changing what is stored. Plain ints keep the stored values 0, 1 and 2 exactly as they are, so existing installs with a saved `activeMethod` keep working. The string action constants stay untouched. The tiles still carry their own literal service-command strings, which I leave alone for now.

Everything must move together. That covers the service's initial value, its three writes and its comparisons; the notification check; `getActiveMethod`'s default; TileBase's listener default and its stop-path `setActiveMode`; MainActivity's stop button; and the PalmTile and FlipTile defaults. The Kotlin files each need an import of `utils.Constants`. I still need to check that the Constants class exposes these as compile-time constants usable from both languages, and that no other caller still passes a raw 0, 1 or 2. The notification's "else" branch still labels any non-proximity mode as flip, and that stays as is.

A test should fix the numeric values of the disabled, proximity and rotation constants to 0, 1 and 2, so that old preferences decode the same way. It should check that the two tile modes are distinct and nonzero. It should also check that `getActiveMethod` on empty prefs returns the disabled value, and that a tile reports active only when the stored value equals its own mode.